When the fire balloon SVGA gift animation fails to load, the view never tells its animation listener that it is done. Anything waiting on that listener, such as code that queues gifts or cleans up, stays stuck. A load failure should signal the end just as a finished playback does.

In FireBalloonSvgaGiftFrameLayout, the SvgaCallback set on svgaImage calls animationListener.onAnimationEnd() from onFinished, after a null check. The loader's onError, further down, is empty. The comment in onFinished even states that nothing is called on a load error. So if the SVGA fails to load, the listener gets no callback. Whatever relies on onAnimationEnd to move on, probably a gift queue or a view removal, waits forever.

The smallest fix is to have onError do what onFinished does: check animationListener for null, then call onAnimationEnd(). I'm reusing the existing end signal instead of adding an error callback to the listener. That keeps other listener users untouched, and for callers a failed gift is simply a gift that is over. I'll update the comment in onFinished so it no longer claims errors are silent. A test should drive a load error and check that onAnimationEnd fires once. It should also check that a null listener does not crash.